When a module is built from classes compiled with the tool-bar Compile, those classes sit in a folder that is not on the class path. If the module takes in only a bean's home and remote interfaces, and those interfaces use another class from the same folder (such as a data class passed to create or returned by a getter), the bean's methods cannot be read once the descriptor is added. The interfaces should load and their methods should show up whenever the classes they name sit beside them, whether or not the module itself includes those classes.

Today MyClassLoader turns a class name into a path relative to the working directory, so a.b.C is read from a/b/C.class. If that file cannot be read, the lookup falls through to the system classes. The interface itself is found because addClassFile gets both the file and its class root. The JVM then resolves the classes the interface names, such as board.BoardData in Board.getData and BoardHome.create, by calling back into loadClass with only a name. That name is resolved against the working directory, not the compile folder. The file is not there and the class is not on the system path, so defining or introspecting the interface fails and the remote method cannot be found.

The loader already knows where the interface came from, because it just read that file. So I want it to remember the class root of the last file it read and resolve later names against that root. The root starts as ".", which keeps the working-directory behaviour for callers that never load from elsewhere. I set the remembered root only after the bytes are read, so a failed read leaves it unchanged. Other options would be to make the user put the compile folder on the class path, or to pull every referenced class into the module. Both undo the point of packaging only the interfaces. Registering the folder with the internal URL loader might also work, but I would have to check how that loader is used before relying on it.

One edge case is that the root is a single piece of state. Classes read from one folder and then names resolved after a read from another folder would look in the second folder. This fits the one-module-at-a-time flow, but it is worth keeping in mind. I also need to confirm that the value stored is really the class root and not the path of the file itself.

The test should compile BoardData, Board and BoardHome into a temporary classes/board folder that is off the class path, with only the EJB API on the compile class path. It should add just Board and BoardHome to a ModuleInfo, attach a SessionEjbDescriptor naming those interfaces, and assert that remoteMethod finds getData.